When a row in the edit list is reused rather than freshly inflated, it keeps the height and left padding from whatever it showed before. A row that was collapsed or indented earlier comes back wrong. Reused rows should look like freshly laid-out ones, with normal height and indent.

With showNewView false, the method takes the existing row from itemViews at position and only resets what later branches set. The comment says that padding and layout rules carry over from earlier calls. So if an earlier call gave list_item_lay a fixed height, such as zero to hide it, or a different left padding, the reused row keeps it. The next entry shown in that row then renders collapsed or mis-indented.

I'll reset listLay right after finding it, and only on the reuse path. Its height goes back to WRAP_CONTENT and its padding to 14dp on the left and zero elsewhere, through Utils.dp2px. I'm assuming those values match the layout file, and that still needs a check. Re-inflating would also give clean rows, but it would break callers that keep references in itemViews. Click handlers look up ids across itemViews, so the row objects themselves have to stay the same. Listeners and visibility still carry over, and I'll update the comment to say that. A test should reuse a row after it has been given a custom height or padding and check that it returns to wrap-content height and 14dp left padding.